VipTimeObserver extends an observable callback type with unclear names, and it uses a TimeListener type from the feature package. VIP expiry-time changes should be delivered through the standard data-binding property-change callback and the shared TimerListener interface. The rest of the VIP module is moving to both, and the observer has to stay compatible with it.

Right now VipTimeObserver subclasses an opaque callback type. It overrides a method with an unclear name, casts the event to another opaque type to read the expiry long, and then tells every TimeListener from VipManager.getTimeListeners() whether the VIP is still unexpired. VipManager is switching timeEvent to an ObservableLong and registering through addOnPropertyChangedCallback. Its listener list becomes List<TimerListener> from app.base.common.service. This observer has to match both changes or registration won't compile.

So I'm extending Observable.OnPropertyChangedCallback, overriding onPropertyChanged, and reading the value with ((ObservableLong) event).get(). The cast only holds because this callback is registered on timeEvent and nowhere else. Iteration and the onTimed(isVipNotExpired(), time) call stay as they are. VipStatusObserver needs the same change for ObservableBoolean. A test should set timeEvent to a value and check that every registered TimerListener gets onTimed with that time and the current expiry flag.